The application wiring file in com.att.mobilesecurity.application still imports several classes from their old packages: PlaceholderHolder, SdkVersion, ApplicationHolder, SafeBrowsingModule, ProviderHolder, VpnModule and EmptyHolder. Those classes have been moved to other packages, so the file no longer compiles. Its imports need to point at the current locations so the application module builds again.

This file assembles the app's dependency graph and imports a long list of holders and modules. Seven of those classes have moved to new packages. PlaceholderHolder now lives in app.settings and SdkVersion in app.device2. ApplicationHolder is in app.holder3, SafeBrowsingModule in safebrowsing.factory, ProviderHolder in app.state, VpnModule in app.vpn2 and EmptyHolder in app.di2. The old import paths no longer resolve. Only the package paths have changed, not the simple class names, so the code that uses these types can stay as it is. Updating the imports is the fix. I prefer that to adding wildcard imports or aliases, which would hide where each type comes from.

Nearby imports such as di.AppModule, di.LanguageSync, app.di.AppComponent2 and app.safebrowsing2.LoggerHolder keep their current paths, and I leave them alone. I should still check that nothing else in this file, or in other files, uses fully qualified names for the moved classes. The main check is that the module compiles and the dependency graph still builds.